The telmero UI code looks up its views through differently named id holders: the splash screen uses one and the review screen another. We want one shared holder that maps every telmero view id onto the diary app's own ids, so these screens resolve their views consistently within the app.

SplashView inflates Layouts.splashLayout. When it is animated, it finds firstImage and secondImage through ViewIds. In the Christmas branch it also finds thirdImage that way. ReviewActivity does the same job with a differently named holder, ViewRes.webView, and its layout comes from LayoutRes. The ids are the same kind of thing, but they are spread over holders with different names. I still need to check whether those holders point at the app's R.id at all. Instead of fixing each holder separately, I am adding one final class, Ids, in com.telmero. It aliases every telmero view id to com.priratia.diary.lite.R.id: the action bar ids, the three splash images and webView. Layout lookups stay on Layouts.

In SplashView, only the import and the three findViewById calls change. The null check on splashView and the Christmas date branch stay as they are. ReviewActivity moves to Ids.webView and Layouts.activityReview. Other telmero classes, probably ActionBar, also need to move to Ids, and any old holders that are no longer used should go. I should also check whether the LayoutIds import in SplashView is still needed. The key thing to verify is that the app builds and that each Ids field equals its R.id counterpart. After that, the splash screen should show both images, plus the third one in the Christmas period, and the review screen should load its URL.